The fragment component interfaces in the response package, TicketSearchComponent among them, extend a local generic Fragment2 type and its nested Factory. They should use Dagger's standard Android injector contract, so that Dagger's Android injection machinery can actually construct and use them to inject these fragments.

At present TicketSearchComponent extends Fragment2<TicketSearchFragment>. Its nested TicketSearchComponentBuilder extends Fragment2.Factory for the same fragment. The Javadoc describes the builder in Fragment2 terms. Fragment2 seems to stand in for Dagger's injector type without being it. Dagger's Android integration expects subcomponents and factories typed to AndroidInjector and AndroidInjector.Factory, so these components probably cannot take part in fragment injection as they are. The sibling contracts follow the same pattern and are being switched together, including ImprintContract, AccountFragmentSubcomponent and SearchFragmentRouter.

For this file I import dagger.android.AndroidInjector and swap both supertypes. I also update the Javadoc so it names AndroidInjector.Factory. I keep the existing type names rather than renaming them, which limits churn for any callers. One edge case is HelpModalPresenter, whose callback currently extends a separate Callback type rather than Fragment2.Factory; it also gets AndroidInjector.Factory. After the switch, I still need to check whether Fragment2 and Callback have any other users before anything removes them. A compile check is the main test. Ideally there is also an injection test confirming that a TicketSearchFragment receives its dependencies.